The home feed always shows every post, with no way to focus on a single group such as a unit. Users want to pick a group from the feed and see only that group's posts, with the chosen group's name shown as the current selection. The feed's tests also need to keep up as loading and refreshing become asynchronous. Today they read views right after a tap or a main-looper idle, and reuse row references that can go stale. Liking, photo and video detail screens, mentions, reporting and target links should keep working and stay reliably tested.

Right now the feed tests treat the feed as synchronous. A test grabs a row from `homeWithPost`, taps it, idles the main looper, and reads the result at once. The like test checks the server's `likeCount` first and then reads `f_feed_item_likesText` a single time. The photo and video tests hold on to the first `row` they got and idle the looper before looking for `feedPhotoDetailsFragment` or the `PlayerView`'s player. Nothing in the feed lets a user narrow it to one group. I want a group picker on the home screen, and choosing "4 West Med-Surg" should leave only that unit's posts and put the name in `group_name`.

Adding the selector means the feed's loading probably moves behind a presenter. The test file gains an import of `app.feed.FeedPresenter`, and I still need to look at where it is used. After that, items load and refresh off the immediate call path, and rows can be rebound or recreated when the list changes. A row captured at the start of a test may then no longer be the row on screen. So each test should look the row up again with `row(home, …)` and poll with `waitFor` until the expected view is visible. Idling the looper is not enough here, because it only drains work already queued on the main thread.

The like flow needs its order reversed. The count text should update right after the tap, so I wait for "You and 1 group" and later "1" in the UI first, and only then confirm the server reached 2 and then 1. This checks that the row reflects the like on its own and does not wait for a round trip. For the likers list and the photo details, I wait until the fragment's view exists before casting and reading it. For the video, I wait until the player is attached before reading `currentMediaItem`.

There are a few details the test data and helpers force on me. The graduation photo's post id on the fake server appears to be 699, not 703, so the photo test has to read `/api/feed/699`. I should check the fixtures to confirm that and not just trust the number. Creating a post no longer sends `targetType` and `targetId`, so the endpoint probably fills in its own target now; that needs a look on the server side. The old `touchChar` used fixed offsets, which breaks as soon as text layout or spans shift. A `touchText` helper that takes a predicate over character positions is more forgiving. For mentions that means any offset in 0..5, and for the target link any offset at or beyond the length of "Received from ".

Outside this file, several things have to exist for the tests to pass. There need to be `group_picker` and `group_name` views in the home layout, and a `choose` helper that works with the picker's dialog. `touchText` has to be in the shared signed-in test base, probably replacing `touchChar`. The fake server has to serve group-filtered feeds, and the presenter has to drive the list.

The new test should pin down that picking the unit hides the thanks post and shows the unit post, and that the header then reads "4 West Med-Surg". The existing tests should keep pinning the like-count wording, the likers list, the photo counts and liking, the video stream URI, reporting, mention lists and the target link opening `UnitDetailsFragment`. They should do this while waiting for the UI to settle and not assuming it already has.